The news list embedded in an activity never reaches a finished state, so the data-change observer it registers and the coroutines it starts outlive the activity that shows them. Once the hosting activity is destroyed, the list should release both.

TnkEmbedNewList keeps its own lifecycleRegistry. Judging by the unchanged code, that registry is driven by attach and detach events, and the view observes the repository's data signal and launches work in lifecycleScope against it. Nothing ever moves the registry to DESTROYED. The observer is probably registered with this view as owner, so it stays in the signal's observer list and the coroutines keep running after the activity is gone. Detach is not the right end point, because a detached view may be attached again. Removing the view from its parent should leave its observer in place.

The better anchor is the activity's own lifecycle through mContext. I'll add a LifecycleEventObserver that sets lifecycleRegistry.currentState to DESTROYED on ON_DESTROY. That removes the view's observer and cancels its scope. The search dialog has the same leak and needs its own fix on the dialog side. A test should count the observers on TnkCore.offRepository.dataChanged: one more after setContentView, still one more after the view is removed from its parent, and back to the starting count after the activity is destroyed.